For a returning user who is pregnant, the weight overview does not show the pregnancy guide info icon or the pregnancy week indicator. The pregnancy goal data needs to be ready as soon as the app starts, so these elements appear without the user first visiting some other screen.

Today the App class's onCreate initializes DatabaseManager with a DatabaseHelper and then sets release versions through SynchronizationDataHelper. Nothing prepares the pregnancy goal model at launch. My guess is that PregnanciesGoal keeps static reference data, probably the decimal-one goal ranges. That data seems to be filled only along some later path, so a returning guest who goes straight to the DiagnosticScaleClass overview finds it empty. The pregnancy UI then stays hidden.

I'll call PregnanciesGoal.initPregnanciesGoalDecimalOne() in onCreate, right after the release versions are set. Doing it at app start covers every entry point, which is better than adding the call to one fragment such as OverviewCommonBaseFragment. I still need to check that the initializer is cheap, does not depend on the database, and is safe to call more than once. The instrumented test seeds a pregnancy in AdvancedScaleSettings at about week 10 and a recent weight in ScaleMeasurements. It then starts as a returning guest and checks that ivInfoPregnancy and cgbOverviewWeightPregnancyWeek are shown.